The user session keeps the chosen country and state in fields named `secret` and `locale`, and the referral code in a field named `lastSync`. These names mislead anyone reading the profile and referral screens. The wanted outcome is fields named for what they actually hold, with no change in behaviour.

Right now MyInfo loads the saved "country" and "state" prefs into `userSession.secret` and `userSession.locale`. If `secret` is non-empty, it disables both spinners and selects the matching adapter positions. MyInfoSpinnerListener writes spinner picks into the same two fields, and MyInfoClickListener reads them back before comparing them against "Choose Country" and "Choose Area". Refer2 stores the "refcode" pref in `lastSync`. None of these names matches the data, so the country check reads like a check on a secret.

I'm renaming the fields to `country`, `state` and `referralCode`, and updating each place that reads or writes them. The field declarations in UserSession need the same renames, and I still need to search the rest of the project for any other use of the old names. The pref keys stay as they are, so saved data still loads. Behaviour should not change. A test should check that a stored country still locks both spinners at the saved selections, and that the referral code still shows on the refer screen.